In the star info screen, the field that holds the current page for star video requests is named overdueState. That name hides what it does, so paging code is hard to follow. Rename it, and its reset helper markDataOverdue, after what they actually are, without changing any behavior.

The field overdueState on StarInfoActivity is really a page counter. StarTimeRequestRunnable passes it as the page argument to ApiUrls.getStarVideoUrl and to WebDataApi.requestWebVideo. StarVideoUpdateRunnable checks whether it equals 1 to decide if the first page should replace the items, and increments it only when a page brings items. markDataOverdue just sets it to 1 and returns 1. The comment on run already admits this is the page argument, so the name works against the code. I'll rename the field to pageNumber and the helper to resetPaging, and fix that comment.

This is a pure rename, so every reader and writer has to change together. That covers the result handler that resets the field to 1 when the cursor is non-empty and hasMore is true, plus any other callers of markDataOverdue, which still need a look. The debug string data_overdue_firstpage can keep its name. No existing test probably pins this down. A useful check is that page 1 still replaces the items, an empty page does not advance the counter, and request URLs are unchanged.